Several local variables and parameters in the radio activity have names that contradict what they hold, which makes the code hard to follow and easy to break. In updatePlayPauseButtons the flag called buttonPlay really means "the pause button is visible". hasPhone builds its result in a variable called wifiOnly that is true when a phone is present. isNewErrorHtml takes an argument named html that its doc says is a URI. onToolbarSwatchReady names its color argument d, and the Shoutcast info task variable has a vague name. These names should describe what they hold, with no change in behavior.

What the code does now is correct, but the names mislead. In updatePlayPauseButtons, the local int is set to View.VISIBLE only when isPlaying and isPlayingThisPlaylist() are both true, and View.GONE otherwise. When it is VISIBLE, the play button is hidden and the pause button is shown. So the value is the pause button's visibility, yet it is called buttonPlay. Anyone reading the play-button branch sees "if buttonPlay is visible, hide play" and has to stop and work it out. I'll call it pauseVisibility so both branches read plainly.

hasPhone has the same kind of trap, and it is worse. The variable wifiOnly is set false for PHONE_TYPE_NONE, where the comment even says "This is a Wi-Fi only device". It is set true for any other phone type and also when no TelephonyManager is available. The method returns it directly. The value really means a phone is present, so the name says the opposite of the truth. Renaming it to phonePresent makes the return statement and the header comment agree.

I'm keeping the logic exactly as it is. That includes returning true when the manager is null, because the comment describes that and callers probably rely on it. I'm also leaving the redundant initial assignment in place, since this is meant to be a rename only.

isNewErrorHtml's doc talks about a URI that differs from the last URI whose stream-info request failed, but the parameter is called html. I'll rename the parameter to uri. I'll leave the method name and the lastBadHtml field alone. Renaming those would reach into other call sites and field uses in this file, which I'd want to check first, and the misleading parameter is the part that confuses readers of the body.

onToolbarSwatchReady(int d, ...) is an override, so only the parameter name can change. The signature types must stay the same so it still overrides the base class method. I'll rename d to swatchColor, which fits the existing comment that -1 means no swatch color. Finally, the ShoutcastInfoTask local gets a name matching its type, shoutcastTask. It is still assigned to trackInfoTask and executed with ac.uri, exactly as before.

Every rename is local: method parameters and locals. Java parameter names don't affect callers or overriding, so no other file needs to change, and that matches that this is the only file touched. The edge cases are the ones already in the code: the null manager, the null URI in isNewErrorHtml, and the -1 swatch. They keep identical behavior. The main risk is missing one use of an old name, which the compiler would catch.

A test would pin down behavior rather than names. hasPhone should return false only for PHONE_TYPE_NONE, and true for other types or a null manager. isNewErrorHtml should be false for null and for the last bad value. The play and pause buttons should be mutually exclusive, with pause showing only when playing this playlist. onToolbarSwatchReady should leave the music controls' background alone for -1.